The settings accessor for the current language is called `getLanguage2()`. The name is unclear and suggests a second or variant language where there is only one. Rename it to a plain `getLanguage()` across the screens and tests, so region-name building reads clearly. The behaviour should stay exactly the same.

In CircleBaseScreen, the method that builds operation-specific region names appends `game.settings.getLanguage2()` after the suffix for each operation. ADDITION, SUBTRACTION, MULTIPLICATION, DIVISION and COUNTING each get their own suffix, and every other operation falls through to "_comparison_". The "2" in the accessor name is unclear and misleads readers. I am renaming the accessor rather than adding a second alias beside it. An alias would leave two names for one value, and callers would keep drifting between them.

The switch and its suffixes stay untouched, so the resulting strings such as "stars_addition_en" must not change. Every other caller has to move to the new name: BaseMenuScreen's back and sound buttons, ColorSelectScreen, ExitConfirmScreen (including its comment), and the tests. The GameSettings method itself also needs renaming. A test should pin down that language cycling still returns "en", then "ru", "uk", "en", and that the value persists across new GameSettings instances.